Opening a configuration's detail screen from the list goes through an invoke method that copies its argument into a redundant second local before putting it in the intent. This clutter makes a simple launch harder to read. The launch itself should behave exactly as it does today.

Right now ConfigurationDetailOpenAction.invoke takes the ConfigurationCellViewModel, assigns it to configurationCellViewModel2, and passes that copy to intent.putExtra under "ExtraViewModel". The alias adds nothing. It is never reassigned and never used anywhere else, so it only makes the reader wonder whether it matters. I'll drop it and pass the parameter straight to putExtra.

Everything else stays as it is: the Intent targeting ConfigurationDetailActivity, the extra key, request code 2 for startActivityForResult, and the scene transition bundle from ActivityOptions. Since an alias to the same object can't change behaviour, there is no edge case to worry about. A test, if there is one, should check that the launched intent carries the passed view model under "ExtraViewModel" and uses request code 2, so the list activity still recognizes the result. Only this file changes, though other files probably deserve the same look for similar leftover locals.